The comments screen, and the code around it, is hard to read because several members it relies on have names that say nothing or the wrong thing. The bus is registered and unregistered through single-letter methods. The loaded comments come from a field called list. Failed like and delete results hand back a field called message, even though it is the request data that gets queued again. I want these members to have names that say what they do or hold, with the code comments matching. The screen's behaviour must not change. Clear names matter so that the next person can follow the like/delete retry path and the loading states without guessing.

In this fragment, onActivityCreated creates an EventBus and calls eventBus.a(this). onDestroy calls eventBus.c(this), but only when eventBus is non-null. The comment-list handler reads channelContentEvent.list, passes it together with hasMore to the adapter, and sets adapter state 4 when the event is null. onGetResult re-enqueues on RequestQueue when a like or delete result is null or unsuccessful, using type 1 for likes and 2 for deletes, and it passes result.message. onRequestError does the same with requestError.message. It also sets state 5 when loading more fails. The code runs correctly. The trouble is that a, c, list and message hide intent. In particular, message is what gets put back on the retry queue, so the comments saying failures "enqueue a message" mislead the reader.

I am renaming the members themselves: register and unregister on the bus, items on ChannelContentEvent, and extras on PostResult and RequestError. I am not adding wrapper methods or alias fields next to the old names. Aliases would leave two spellings of the same thing in use, which is the confusion I am trying to remove. I also rewrite the two comments about like failures so they describe queuing the request's extras.

These are pure renames, so the edge cases are about keeping things the same. The null guard before unregistering stays. The null-event fallback to state 4 stays, and so does state 5 for a failed load-more. The retry types stay at 1 for likes and 2 for deletes. The null-or-unsuccessful condition stays. Each call site must pass the same object it passed before, only reached through the new name.

Every other user of these members has to move too, or the build breaks. That includes EventBusFragment's register and unregister helpers, EpisodesFragment's use of items, and SearchActivity, which switches its filter to requestType. Other model fields on the episode and detail classes get readable names in the same pass, and probably more callers still need a look. A test should check that a failed or null like result enqueues type 1 with the same extras object, that a delete failure uses type 2, that a null list event leaves the adapter in state 4, and that the fragment registers on the bus and unregisters without error when the bus was never created.